In the SDB refresh path, the "all meters" case for the energy meter index is tested against a bare -1 in three places. The warning text already tells callers to pass the shared "all or nothing" constant, so the code and its message disagree. The sentinel checks should use that shared value, so that callers who follow the message are handled correctly and the meaning stays in one place.

Today the refresh logic in SdbAPI treats EmIndex == -1 as "every meter" in three places. With DEVICE_INDEX.ALL it rejects any other EmIndex and returns -300. With DEVICE_INDEX.ENERGY_METER it skips IndexRangeCheck only when EmIndex is -1. In the later build step it loops over all meters when EmIndex is -1. The Log.w message already says EmIndex "must be define.DEVICE_ALL_OR_NOTHING", so the rule is documented against the shared constant but coded against a literal. If that constant is not -1, or changes later, callers who follow the message hit the -300 path or get range-checked as a single meter.

I plan to import com.braletor.commons.define and compare all three checks against define.DEVICE_ALL_OR_NOTHING. I am not adding a local constant, because the message and the callers already point to the shared one. The comments that still say "-1" should probably be reworded, and I need to check whether other parts of SdbAPI or other callers use -1 in the same sense. Tests should pin the behavior: with ALL and the constant, no -300 error. With ALL and any real index, -300. With ENERGY_METER and the constant, no range check and every meter is refreshed. With ENERGY_METER and an out-of-range single index, IndexRangeCheck still reports the error.